The Robolectric test classes each carry their own copies of the same small helpers. There is a cast-and-getText helper for reading a TextView. There is a "build a SimpleBackActivity from this intent and set it up" step, which a later line then follows with a lookup of the fragment in the container. Some classes also have a picture-picking routine. These copies drift apart and make each test longer than it needs to be. The WeChat pay result test repeats these patterns inline and also checks the cancelled case twice. I want these tests to use the shared helpers and to read as plain assertions about behaviour.

Right now the pay result test reads status text by casting `findViewById(R.id.tv_finish)` to TextView and calling getText().toString(). The first case in `showsTheResultByCode` builds the activity by hand from an empty Intent and expects "支付取消". Later the same method calls `pay(-2)` and expects "支付取消" again. So the cancelled outcome is asserted twice, through two different routes. The field-order branch also builds a SimpleBackActivity by hand from the finished intent and looks up `R.id.listView` on it. The row checks are three inline cast-getText chains.

The cause is plain duplication. EvaluationsTest, ServiceOrdersTest and GoodsRefundTest each define their own private `text(View, int)`. ServiceOrdersTest has its own `open(Intent)`, and EvaluationsTest and GoodsRefundTest each carry a picture-picking routine. These are moving into TestSupport as shared statics: `text` in a one-argument form and a root-plus-id form, `pickPicture`, `open(Intent)`, and `openStarted(Activity)`. From what the other call sites use, `open` and `openStarted` probably return the hosted fragment. In this file I statically import `text` and drop the TextView import. `status` becomes `text(page.findViewById(R.id.tv_finish))`, and the row assertions use `text(row, id)`.

For the records list I call `TestSupport.open(field).getView().findViewById(R.id.listView)` rather than keeping a SimpleBackActivity local. The list lives in the fragment's view, so reaching it through the fragment matches the other tests. The ListView import stays. The second import hunk shows no ListView import being dropped, and the variable is still typed ListView. I need to check that TestSupport's `open` returns something generic or fragment-typed, so that `getView()` compiles without a cast.

For the duplicated cancelled case, I use `pay(-2)` as the page whose GONE visibility I check, and I drop the later standalone `pay(-2)` assertion. One thing changes in coverage. The empty-Intent path is no longer exercised. It produced "支付取消" only because of whatever default the activity applies when no code arrives. I'm accepting that trade, because `pay` is the explicit route and the one that `finish`-style flows use. If the default-code behaviour matters, it deserves its own named test rather than hiding inside this one. The Robolectric import may still be needed by `pay`, so I leave it untouched.

What the tests should still pin down is unchanged. Code 0 shows "支付成功" and -1 shows "支付失败". -2 shows "支付取消" and hides `tv_recharge_account_type`, `tv_recharge_amount` and `line2`. -3 and the codes below it show "支付失败" with their specific toasts. The field-order finish routes to FIELD_ORDER with mCatalog 3, and the list shows two records with the masked phone, demand and formatted appointment time. Beyond the way the text is read and the page is hosted, only the cancelled case changes: the empty-Intent page is gone and the GONE checks now run on `pay(-2)`.